The uric-acid information binding does not expose several views that callers expect to reach by their layout ids. Code that refers to bgTime, deviceTypeLayout, line1, line2, rvBloodData, topLayout, tvDataTagHighValue, tvDataTagInput, tvDataTagLowValue, tvTitleDate, tvTitleUricAcidValue or tvNextMonth does not compile. Several views handed to the constructor, including helpText, productSummary, productTitle, timeText and unitText2, are also accepted and then dropped. The binding should keep every view it receives and expose it under both its parameter name and its layout-id name, matching the related blood-pressure and blood-lipids bindings.

Right now FragmentUricAcidInformationBinding stores only part of what its constructor receives. It keeps statusBarView, backIcon, dividerView, valueText and a few others. The class comment admits that helpText, productSummary, productTitle, timeText and unitText2 are not kept, and as far as I can tell the same goes for daima11 and formLayout. Fragment code written against the layout ids has nothing to bind to. The ids are names like tvTitleDate, rvBloodData and tvDataTagInput, and nothing carries them. There is also no field or parameter at all for tvNextMonth.

My fix is to add public final fields under the layout-id names and assign them in the constructor from the parameters that already hold those views. bgTime takes statusBarView, deviceTypeLayout takes daima11, line1 and line2 take dividerView and emptyView, and rvBloodData takes recyclerView. topLayout takes formLayout, the three data-tag fields take helpText, productSummary and productTitle, tvTitleDate takes timeText, and tvTitleUricAcidValue takes unitText2. I also store the dropped parameters under their own names, so each view can be reached either way. I considered renaming the existing fields instead, but other code probably still uses statusBarView, recyclerView and the rest. Aliasing keeps those callers working.

tvNextMonth has no existing parameter to take its view from, so it needs a new constructor argument. I append it at the end, typed as android.view.View because nothing here pins down a narrower type, and store it first thing after super. Appending it changes the constructor signature. Every subclass calling this constructor has to be updated to pass one more view, which still needs a look across the project. The sibling bindings for blood-pressure statistics, blood lipids, logistics detail and the mine screen get the same kind of treatment, and I want the naming to match them.

The main trap is already flagged in the constructor comment. Many parameters share a type: several AppCompatTextViews, several Views, two ConstraintLayouts. A subclass that swaps two of them still compiles, and with aliases a swap would now surface under two names. The fields are marked @NonNull, but nothing in the constructor enforces that. A subclass passing null for the new trailing argument would only fail later at use. The aliases point at the same objects as their source fields, so no view is duplicated.

A test should build a minimal subclass with distinct view instances and check several things. Each layout-id field must be the identical instance passed in the expected position. For example, tvTitleDate must be the same object as timeText, and topLayout the same as formLayout. The previously dropped parameters must now be reachable under their own names. tvNextMonth must hold exactly the trailing argument. The existing fields such as statusBarView and valueText must still hold what they held before.